The Epoxy model classes for our views, such as the tax row, order summary line, Salt button and product card, use short, meaningless method names like u3, v3, x3, K3 and G3 for binding, view creation, ids, visibility callbacks and mutation checks. They also call e(), d() and a() on attribute data and listeners. Nobody can tell from reading these classes what each method does, or whether it correctly overrides the library. I want every model to use the library's real, descriptive method names, with behaviour left exactly as it is now, so these classes can be read, reviewed and maintained.

Today TaxRowViewModel_ overrides a set of opaque methods. u3 does the full bind, pushing taxAmount and then taxLabel. v3 does the partial bind against a previous model. x3 builds a TaxRowView with match-parent width and wrap-content height. d0 and i3 run after and before binding and call U3 for validation. F3 and G3 set ids, B3 and C3 return the span size and view type, N3 and O3 handle visibility, T3 unbinds, y3 throws because there is no layout resource, and s3 adds the model to a controller. Setters call K3 before mutating, attribute data is resolved with e(context) and set with d(value), and listeners are invoked through a(...). The behaviour is fine. The names just carry no meaning.

The fix is to rename each one to the matching EpoxyModel or listener API name: bind, buildView, handlePostBind, handlePreBind, id, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. On StringAttributeData the names are toString(context) and setValue, and on the listeners they are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I prefer a straight rename to keeping the short names and adding forwarding aliases, because aliases would leave two names for every operation. Because every override carries @Override, the compiler checks each new name against the base class. I still need to confirm that the base EpoxyModel and listener types in the project actually declare these names with the same signatures.

Overloads need care, since several distinct methods now share a name. u3 and v3 both become bind, one taking one argument and one taking two. In the two-argument version, a previous model of another type falls back to this.bind(view), which resolves to the one-argument override. That is intended and does not recurse. The matching-type path has to keep calling super.bind(view), not this.bind(view). Otherwise the full bind would push both attributes before the equality checks, and the partial diff would be pointless. F3 and G3 likewise become id(long) and id(CharSequence). setId passes a CharSequence, so it still lands on the CharSequence overload and keeps returning the model as a TaxRowViewModelBuilder, its declared return type.

Nothing in the control flow moves. In setTaxAmount and setTaxLabel the order stays the same: onMutation runs, then the assigned bit is set, then the null check throws IllegalArgumentException with the existing message, then setValue is called. handlePostBind still calls the bound listener before validating, so a change made inside the listener is still caught. getSpanSize still returns its first argument, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException.

The same rename has to happen in every generated model that uses these names, including OrderSummaryLineViewModel_, SaltButtonViewModel_ and ProductCardViewModel_, and probably others. Otherwise one class would override bind while another still overrides u3, and the build would break against a single base class. Calls on the views themselves, such as SaltButtonView's h, p, y and l, are view methods and not library API, so I leave them alone. Model builder interfaces that declare setId or id probably need a look too.

Tests should pin down that behaviour survives the rename. A full bind sets the amount before the label. A partial bind against an equal model pushes nothing, and one against a model with a different label pushes only the label. A model of another type triggers a full bind. Null setters throw with the existing messages. addTo reports setTaxAmount first when both attributes are missing. getDefaultLayout throws. The bound, unbound and visibility listeners each receive this model, the view and the expected arguments.